The SDK glue code has misleading names. One signing helper takes its parameters as "orderResponse" and "valuespairs" even though it just joins a path and key/value pairs. Elsewhere there are names like "s_mtext", "getSingInfo" and "sign_md5_hex". Rename these so the code reads truthfully, without changing behavior.

buildSignedQuery appends its first argument, then each entry of the map as "&key=value" in the map's iteration order, and finally "&" plus SDKManager.getAppKey(). Nothing in it is about an order response. The first argument is a leading path or prefix, and the map holds ordinary query parameters. So I'm renaming them to path and params, and updating the doc example from "resp&a=1&KEY" to "path&a=1&KEY". The output string stays identical.

The same cleanup covers the nearby code. In SDKCenter, s_mtext becomes s_activity, and onPayResult's i and s become resultCode and result. In AppSign, getSingInfo becomes getSignInfo, and digestHex gets clearer locals, because the algorithm is passed in and is not always MD5. The public renames break their callers, so StartTest and GameBridgeTest need updating, and any Lua or Java callers of getSingInfo still need a look. Since nothing changes behavior, the existing tests should keep asserting the same values.